When a user adds an episode to the watchlist from the episodes dialog, the toast says only "Added To Watchlist" and gives no title. The toast should name the title that was added, e.g. "Added Nine Paper Foxes To Watchlist", so the user knows which item went onto the list.

Right now the favourites test taps the favorite_icon on the first row of rv_movies_genres in the episodes dialog. It then waits for the latest toast to read exactly "Added To Watchlist". The app probably now puts the item's title into that message, so the test has to expect the longer text. For the first row that is "Nine Paper Foxes". The check that isFavorite(303) stays false right after the tap is left as it is.

I change only the expected string in this one wait. The later addAndOpenAgain call for "Iron Meridian" still passes "Added To Watchlist" for the favorite_button path, so I leave it alone. Whether that screen's toast also gained a title still needs a look. Because the wait uses exact equality, the test pins down both the format and that the right row's title is used. A wrong title or a missing space would make the wait fail rather than pass by luck.